In MuduVideoView, the audio-focus request and the player's stream type are set with bare numbers (3 and 2). Nobody can tell which stream or focus mode is meant without looking them up. Make the intent readable without changing playback behaviour.

Before the player is created, the video view calls requestAudioFocus on mAudioManager with a null listener, stream 3 and duration hint 2. Once the IjkMediaPlayer exists, setAudioStreamType is called with 3. These values map to AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Written as literals, they hide that the view asks for transient focus on the music stream. They also make it easy for a later edit to pass the wrong number.

I'll swap the literals for the named AudioManager constants and keep the same values. That leaves the behaviour unchanged. The file already references AudioManager, so no import should be needed. I'm leaving the null listener and the choice of transient gain alone. Moving to AudioFocusRequest or a permanent gain would be a behaviour change and needs its own review. A test could check that the player receives STREAM_MUSIC and that focus is requested with AUDIOFOCUS_GAIN_TRANSIENT. Otherwise, a rebuild and a playback check is enough.